When a balance request or a personal info request comes back with a failure, the stored balance, package name and validity date are overwritten with defaults or empty values. That wipes out the user's last known figures. Cached account details should only change when the server reports success.

In ResultParse, the shared branch for request 1 (balance) and request 29 (personal info) writes money, suiteName and validtime into DomicallPreference no matter what the response says. On an error reply, module probably lacks those fields. optString then returns "0.0" for money and empty strings for the other two, and those values replace the good cached ones. So a transient server error looks to the user like a zero balance and an expired package.

The fix is to wrap only the three preference writes in a model.isSuccess() check. The UserInfoModel handling just after them stays as it is, because it fills the in-memory model the caller inspects, and the caller can see the failure flag for itself. Skipping the parse entirely would be heavier than needed. I still need to confirm that isSuccess() is set before this switch runs. A test should feed a failed response and assert the preferences keep their prior values, and feed a successful one and assert they update.